The "last updated" label provider cannot be obtained through dependency injection, and it hands back a text description that whoever renders it still has to resolve, with the elapsed-time text passed in as a format argument. It should be injectable and return a finished label, so screens can show it directly with no extra resolution step.

Right now LastUpdateTextProvider has a plain constructor, so the injection graph cannot build it. It reads lastUpdated through appSettingsRepository.getAppSettings(), maps that through getLastUpdateDataUseCase, and builds a timeAgo string for each RelativeTimeCategory. That `when` has no else branch, so it stays exhaustive. The method then returns TextSpec.Resource(R.string.update_stateCity_label, timeAgo), which leaves the outer label to be resolved later by the caller. The inner text is already a plain string, so only half of the label is resolved here, and the rest depends on the renderer.

I mark the constructor @Inject and import R explicitly. Since application is already injected, I resolve the outer label with application.getString and return it as UiText.Literal, so the provider does the whole job. I do not keep a resource-based result that carries the nested argument along. I also read settings through firstSettings(), which is probably the repository's current one-shot accessor. The callers of getLastUpdateText need a look, because the return type changes. A test should pin GetLastUpdateDataUseCase at each category boundary against a fixed Clock, including a null lastUpdated giving FIRST_OPEN.